When the content server cannot be reached, the programme guide fails silently. Opening a day, clicking the day's last programme, or clicking an on-demand programme leaves the viewer with an empty or half-filled screen and no explanation. Each of these cases should instead show the app's connection error screen, with the message in the viewer's language (in Basque, "ARAZO BAT DAGO INTERNETERAKO KONEXIOREKIN"). The screen's button should return to the home screen. Otherwise a TV user with a dead connection has no idea what happened or how to get back.

Today the AdquirirInfoParrilla task in MenuContenidoParrillaFragment catches IOException and JSONException, prints the stack trace, and carries on. onPostExecute then builds the grid from whatever got filled, which may be nothing or arrays with null slots. I'll add an error flag to the task, set it in both catch blocks, and check it first in onPostExecute. When it is set, I'll open the existing error activity with the message and button label for the current language, kept in small three-language arrays as the fragment already does for other strings. I don't want to just leave the grid blank, because nothing then tells the user what went wrong.

Making JSON failures show the error screen has a side effect. Every array is sized by "num" rather than by the length of "epg". A short "epg" used to make getJSONObject throw and quietly end the loop. Now it would show a false connection error. So I'll size the arrays by the smaller of "num" and the "epg" length, and update the comments about missing required fields. Clicking the last programme or an on-demand programme probably starts other network requests, such as the token or video lookup. Those paths need the same handling, and I still need to check how they report failure.

The test should pin down all three entry points. It should take the stub server offline just before each action and expect the connection error screen with the Basque text. Pressing botonError should start MainActivity. Between cases it should bring the server back so the grid can open.